Product cards in the horizontal goods strip sometimes show the wrong style. Card holders are shared between modules, so after scrolling, a card bound for one module keeps leftovers from another: the 3 px padding and stroke background of size type 2, or the px10 radius of a rounded border type, show up on modules that ask for neither. Each card should look exactly as if it had been created fresh for its own module's border and size type, no matter which module used it before. Otherwise the same page looks different depending on scroll history.

In onBindViewHolder, GoodsHomeHorItemAdapter styles the card from two module fields. For borderRadiusType 0, sizeType 0 sets a white background colour and zero elevation, sizeType 1 only sets px5 elevation, and sizeType 2 sets content padding of 3 on each side plus a stroke background. For other border types, sizeType 0 and 1 set elevation and a px10 radius, and sizeType 2 again takes the stroke style. Each branch touches only the properties it cares about.

That is the cause. A CardView holder bound for a rounded module keeps its px10 radius when it is later bound for a border type 0 module, and a holder that went through sizeType 2 keeps its padding and stroke drawable when it moves to sizeType 0 or 1. Nothing puts back what the layout originally gave the card.

One option is to stop sharing holders, with separate view types or pools per style. But sharing is fine. The real problem is that binding is not self-contained. Another option is a single reset block at the top of the bind. I prefer to make each branch fully describe its own style. Wherever a style sets no padding, it sets padding to zero. Wherever it sets no background, it restores the card's own background. For borderRadiusType 0 with sizeType 1, it sets the radius back to cardview_default_radius. To restore the background I need the layout's drawable, so the ViewHolder captures mCardView.getBackground() in its constructor, right after ButterKnife binds and before any styling, and keeps it in a new field. The sizeType 0 branch under border type 0 already replaces the background with a white colour, so there only the padding needs resetting. The radius matters less there, probably, since the colour background is not rounded.

Some edge cases. I am assuming the layout's radius is the CardView default. I still need to check cv_goods in the item layout to confirm that, or the reset value is wrong. Size types outside 0 to 2 still leave the card as it was last styled. I am not changing that, only documenting it in the comment, which I am rewriting to say that border type 0 keeps the layout's radius and that shared holders get the layout's values back.

A test should bind one holder through a sequence of styles: rounded sizeType 1, then square sizeType 2, then square sizeType 1. It should then compare that holder with a freshly created holder bound for square sizeType 1. The radius, the left content padding and the background's class should all match, which shows that no leftover stroke, padding or radius survives reuse.